Scanning a RAR archive over SMB can leave the remote file handle open. If anything goes wrong partway through the header walk, or while reading the quick-open and recovery-record headers, the random-access reader is never closed. Repeated scans of damaged or flaky archives then pile up open handles on the share. The reader should be released on every exit path, including errors and cancellation. The full header scan should also read its chunks safely alongside any other access to the shared cached data, so a background scan cannot corrupt or race with reads happening elsewhere.

Right now `scanArchive` opens an `SmbRandomAccessFile` and loops over the file headers. It reads 250 bytes at each offset, plus the rest of the header when `getHeaderHdSize()` exceeds 250. It then jumps past the header and packed data. It calls `reader.close()` only after the loop ends normally. The loop already leaves through `break` on cancellation, on a null header, and when the next offset is past `archiveSize` or does not advance, so those paths reach the close. But any exception thrown by `readChunk`, `getSingleHeader`, or the file-size arithmetic skips the close entirely. The quick-open method below it works the same way: it opens a reader, reads up to `MAX_HEADER_SIZE` (48) bytes at `scanOffset1`, maybe calls `parseQuickOpenBlock`, reads the same amount at `scanOffset2` only to mirror the recovery header into the cache, and closes at the very end. An exception in any of those steps leaks the handle.

The simplest fix that matches the existing structure is to wrap everything after the reader is opened in try/finally, with `reader.close()` in the finally. I don't want to restructure the loop or move the reader creation. Creation stays outside the try, so a failure in the `SmbRandomAccessFile` constructor has nothing to close. The final `notifyRange(archiveSize, archiveSize, listener)` stays after the finally. That means it still runs on normal completion and on cancellation, but not when an exception propagates. That seems right, because reporting 100% after a failure would mislead the listener.

In `scanArchive` I also want to switch the chunk reads to `readChunkLocked`. The full scan probably runs in the background while other code reads from the same cache through `readChunk`. The locked variant should keep the scan's reads from interleaving with those. I still need to check what `readChunkLocked` throws and what it guards. It most likely surfaces `IOException`, which is why I'm widening the signature from `SmbException, MalformedURLException` to `IOException`. Callers of `scanArchive` need a look to make sure they catch or declare `IOException`, not just the narrower types. The quick-open path keeps plain `readChunk`. It is short, and its reads at `scanOffset1` happen before the cached headers are published, but I should confirm that assumption holds wherever it is called.

Edge cases to keep in mind. On cancellation the `break` leaves the try normally, so the finally still closes the reader. If `close()` itself throws inside the finally while another exception is already propagating, that close exception will mask the original. I accept that for now because it matches what a plain close would do. When the second read of an oversized header is followed by a re-parse, that happens inside the same try, so it is covered too.

Tests should cover three cases for each method. For `scanArchive`, use a reader or stub that fails partway through the header walk and check that the handle is closed and the exception reaches the caller. Also check that cancelling through the listener closes the reader and still sends the final progress notification. For the quick-open method, force `parseQuickOpenBlock`, or the read at `scanOffset2`, to fail and check the reader is closed and, when `parseQuickOpenBlock` fails, that `cachedHeaders` is left unchanged.